On the goods detail screen, if a user signs in from the detail page (for example to favourite an item) and then comes back to it, the page reloads, and the colour, size and group choices and the picture pager show every entry twice. The duplicated choices make picking a variant unreliable, so adding to the cart can go wrong. After the page reloads, each spec option and each picture should appear exactly once, and picking a colour and size should still add the right variant to the cart.

When the detail page reloads, GoodsLoadCallback parses the response. For the spec lists in <list1>, <list2> and <list3> it calls addAll on colorItems, sizeList and groupList and then notifies the adapters. In mode 1 it loops over the "images" nodes and builds entries for titleList. None of these lists is emptied first. A second load therefore appends to whatever the first load left behind, and every option and picture ends up doubled. Signing in and resuming the detail page triggers exactly that second load.

The simplest fix is to clear each list right before it is refilled: colorItems, sizeList and groupList inside their respective branches, and titleList before the image loop. I prefer this to making fresh lists, because the adapters probably hold references to these same list objects, and a new instance would disconnect them. Clearing inside each branch only affects lists the response actually contains; a list whose tag is absent keeps its old contents while its layout is hidden. That is probably acceptable, but it needs a look. I should also check how the pager's adapter picks up the cleared titleList.

The test opens goods 6 and waits for the pager to reach two pages. It then signs in, inserts a favourite, and pauses and resumes the activity. It waits until iv_love shows btn_star, which confirms the reload has happened. It then asserts that gv_color and the pager each still hold 2 entries. Finally it picks colour index 1 and size index 1 and adds to the cart, and checks that variant 10 has goods_num "1" and that the cart badge reads "1".